Re-sorting hotel search results is unreliable. The sort changes the presenter's hotel list in place on a background thread while the UI may still be reading it, and any sort failure is silently swallowed. Saving the search query location also has no error handling. I want sorting to update the shown list only on the main thread, and failures from both operations to be logged.

Today, when the sort option changes and the list is valid, the presenter stores the new option and runs SortService.sort on this.hotels inside Single.fromCallable on the io scheduler. It then hands this.hotels to onSearchResultsSorted on the main thread. The list the view is bound to is therefore reordered off the main thread, and any read from the UI during that time races with the sort. The error consumer is an empty lambda, so failures vanish. Separately, saveSearchQueryLocation is subscribed with no error consumer at all. In RxJava that probably routes any error to the global handler, which can crash the app.

My plan is to copy hotels into a new ArrayList before subscribing, sort only the copy on io, and write the result back through the existing addToHotelsList helper on the main thread before notifying the view. I choose this over locking around the shared list because the presenter already hops to the main thread, so a single writer there is simpler. Two things still need a look. The callable now returns the value of SortService.sort itself, so that method must return the sorted list. And addToHotelsList must replace the contents, not append to them. Both error paths should log through Logger.logE. A test should check that the list the view holds is unchanged until the main-thread callback runs, that the sorted order lands in hotels, and that a throwing sort is logged and does not crash.